The preference store and the preference keys no longer agree. The store's switches use constant names that do not match the keys callers use. The two pairs of boolean and integer accessors also cover different subsets of keys. Asking the general getter for a flag like notifications or text-to-speech silently returns false. Saving one through the general setter, or saving the flashcard layout through the general int setter, writes under an empty key. Every key should read and write the same value and default whichever accessor is used. Already-saved values must survive, and opening the store once at startup should be simple.

The store keeps two parallel sets of accessors. One boolean pair, probably getFlag and putFlag, covers nearly every flag: notifications, the backup reminder switch, text-to-speech, analytics, crashlytics and sync. The other pair, getBoolean and setBoolean, covers only a subset. When getBoolean meets a key outside its switch, it returns false. When setBoolean meets one, it leaves key as the empty string and still calls putBoolean with it. The integer side has the same split. getFlashcardInt and its setter handle the flashcard layout, the view type and the backup reminder interval. getInt and setInt handle user mode, the review objective and onboarding helpers. So setInt on FlashcardLayout also writes under "". Many of the case labels also use names like ChangedUserData, UseTextToSpeech and FlashcardView. These do not match the keys enum, which names them ChangedUserdata, UseTTS, FlashcardLayout and so on.

The first fix is to rename every case label to the enum's names. I keep the underlying SharedPreferences key strings such as "changed_flashcards_or_topic", "use_tts" and "flashcard_layout" byte for byte, so stored user data keeps loading. I also leave the enum's order alone. Its comment says some callers pick a key by ordinal and pins positions such as UserMode at 3 and HelperOnboardingTopic at 30. A reorder would silently read the wrong key.

For the split accessors, I could copy every missing case into getBoolean, setBoolean, getInt and setInt. That would create two places that must agree on each key string and each default, and that drift is what caused this bug. Instead, getBoolean's fallthrough returns getFlag(preference), and setBoolean gets a default branch that calls putFlag and returns before the empty-key write. getInt's fallthrough returns getFlashcardInt, and setInt sends FlashcardLayout, FlashcardViewType and BackupReminder to putFlashcardInt. None of this loops. getFlag and getFlashcardInt still end in plain defaults of false and 0 and never call back.

The edge cases are the defaults and the closed store. Each key must keep its own default through either path. ShowFront, OnboardingOn, the two server fetch flags, BackupReminderEnabled, analytics, crashlytics and sync default to true, and BackupReminder defaults to 5. While sharedPreferences is null, every getter returns its neutral value and no setter writes. I am also adding INSTANCE as an alias of instance, a getInstance() accessor, and a static init(context) that opens the store through obtainPreferences. That gives callers one way to open it in either access style. init does nothing if the store is already open, because obtainPreferences only creates the preferences when the field is null.

Other callers still need a look. Any code outside this class that uses the old constant names will stop compiling until it is renamed, and the ordinal-based callers should be checked against the fixed positions.

A test should open a fresh store by nulling sharedPreferences and calling init with the application context. For every boolean key, it should check the default through both getters, write through one setter and read back through the other getter. For integers, it should cover the defaults 20 for ReviewCardObjective and 5 for BackupReminder. It should also check that FlashcardViewType, FlashcardLayout and BackupReminder round-trip across the two int paths without clobbering UserMode or the review objective. It should also cover incrementFirebaseChangeCount accumulating, and text keys like SelectedTTSLocale reading back what was stored.